FrameUpdater, BoardActionHandler, TypeDispatcher, ComposeGameScreens and related classes rely on a set of project-local helper types for callbacks, the unit return value, list and map utilities, enum entry lists and sorting. These duplicate what the Kotlin standard runtime already provides, so the callbacks cannot be handed directly to code expecting ordinary Kotlin functions, and every helper has to be maintained separately. The classes should use the standard Kotlin runtime types and functions instead, with all game behaviour unchanged: tile pouring, particle ordering and delays, slot filling, booster counters, and returned values.

FrameUpdater currently implements ActionHandler, returns UnitValue.INSTANCE from invoke and from the static drawColumns helper, and leans on ListUtils, MapUtils, EntryList and a Sorter class. Each of these has a direct counterpart in the Kotlin runtime: Function1, Unit, CollectionsKt, MapsKt, EnumEntries and ComparisonsKt. BoardActionHandler and TypeDispatcher follow the same pattern and move alongside it. ComposeGameScreens.PlayField takes an ActionHandler onShuffle and moves to Function1 with them. Keeping a private parallel set means these handlers cannot be passed where a Kotlin function is expected, and the helpers are extra code to keep correct for no gain.

The core of the work is a type swap, not a behaviour change. FrameUpdater and the other handlers become Function1 implementations, and their invoke methods return Unit.INSTANCE where they returned UnitValue.INSTANCE. The list calls map cleanly: last, sortedWith and toList move to CollectionsKt, and getValue on the delay map and the counters map moves to MapsKt. I want MapsKt.getValue for those lookups rather than a plain get, because that still throws on a missing key instead of silently yielding null. A missing slot in firstDelays, or a missing level set in counters, should stay loud.

The particle sort needs the most care. Today it uses new Sorter(0, selectors) with three selectors: a Shift on the edge, a TypeDispatcher(3), and a Shift on the direction. The obvious replacement is ComparisonsKt.compareBy with the same array, now typed as Function1[]. That compares by each selector in order and falls through to the next on a tie. I believe that matches what Sorter's mode 0 does, but I still need to confirm it, since the 0.05 s per-position delay depends on this order. The comment's example, 2 tiles giving 48 particles with the last starting 2.35 s later, must still hold. Shift and TypeDispatcher also have to be Function1 for compareBy to accept them, so those classes change too.

The level-set lookup uses EntryList and calls count(). GameAction.entries becomes an EnumEntries, which is a List, so get works the same and the modulo uses size(). The wrap from levelIndex % size has to give the same GameAction for each level index. EmptyList.INSTANCE is already used when choosing particles. With kotlin.collections.EmptyList imported it now resolves to the runtime singleton, not a local class of the same name, so I should check that nothing downstream treats it as the old type. TypeDispatcher's no-argument-style constructor moves from ConstructorMarker to DefaultConstructorMarker, and its callers need updating.

Beyond these files, I probably need to update every remaining ActionHandler and UnitValue user, and any code that calls invoke on these handlers and checks the result type. Once nothing references them, ListUtils, MapUtils, CollectionUtils, Sorter and ConstructorMarker can go. The Composer renames in ComposeGameScreens are part of the same pass and should be checked against the real Compose API.

Tests should pin down behaviour, not types. For a fixed set of spawned particles, the particle order and groupDelay values after a frame should be the same. A winning move should increment the counter for levelIndex modulo the number of GameAction entries and persist it under that action's prefKey. Slot filling should take at most the nearest 24 particles and take shorter lists whole. The pour in BoardActionHandler should read the last value before removal and mark a column completed only when its values collapse to one distinct entry.